The model class for a dated bill value is named `Sample`, which says nothing about what it holds. Every use is a bill total or a test amount net of concession. It should carry a name that describes billing amounts, so dashboard and insight code reads clearly. Behaviour must not change.

`WeightComparator` casts both arguments to `Sample` and orders them by `point`, an `Instant`. Its doc comment says that any other argument throws ClassCastException. `ByPointComparator` in the dialog package does the same. The adapters build these objects from JSON. Each one takes its point from `billTime`, and its weight from either `billTotalAmount` or `testAmount` minus `testConsc`. So the class always means a billed amount at a time, and `Sample` is a vague, misleading name. I am renaming the class rather than adding a subclass or a wrapper, because a second name would leave both in circulation.

In this comparator the cast, the import and the doc comment move to the new name. The comparison on `point` stays exactly as it is. The cast is still unguarded, so foreign objects still throw. Every importer needs the same edit, including ones probably not yet touched. A test should show that two instances still sort ascending by `point`, and that a non-matching argument still throws ClassCastException.